The ringtone-list row handling leans on loosely named interfaces and untyped adapter plumbing. Rows cast the listener to `CurrentItemHandler`, and the adapters bind from raw `Object` items. Rename and tidy this so the handler and bind names say what they do, and so the adapters stay consistent with each other.

Right now GroupSelectedListener writes the chosen group id into the item's size field. It then casts adapter.listener to CurrentItemHandler and calls onLongChanged with the item, position, groupId, type, duration and the new group id. The comment above it says ItemCheckedListener and bindView read that field back through findGroup. The wider rename turns the handler interface into RingtoneChangeHandler and the base adapter's bindView hook into a typed bindItem. CurrentAdapter becomes generic over RingtoneItem and its binding, so this listener has to follow. Otherwise its cast points at a type that no longer exists, and its comment names a method that is gone.

So here I only change the cast to RingtoneChangeHandler and the comment to say bindItem. Behaviour stays the same: the same arguments, the same null check on adapter.listener, and the 0 "not set" row still keeps the icon hidden. StopClickListener and ItemCheckedListener get the same cast change. Any listener attached to CurrentAdapter probably needs checking to make sure it implements the renamed interface. A test should confirm that picking a group still updates size and fires onLongChanged once.